Clicking with a blaze rod should shoot the small fireball straight away from the player's eye position, not a tick later at a spot pushed out along the look direction. The click listener also keeps a plugin reference it no longer uses. The click test should check that the fireball exists right after the event, with the incendiary flag still set by the config.

The click test currently gives the player a look direction of (0, -1, 1), fires a PlayerInteractEvent and then runs one server tick before reading the world's entities. It expects the fireball at (0.0, 0.6, 1.0), which is the eye point (0, 1.6, 0) shifted by that direction. That only works because the spawn waits a tick and uses the direction as an offset. Once the fireball spawns inside the handler, it should appear at (0.0, 1.6, 0.0) with no tick at all. The direction then probably only sets velocity, so setting it in the test adds nothing, and the Vector import goes too. I could leave the tick in, but then the test would not prove the spawn is immediate.

The cases that matter are unchanged: a minecart click still spawns nothing, and with "environmentdamage: false" the fireball loses the incendiary marker. The unused plugin field in ClickListener can go. The chat path moves the other way: its train logic now runs through the scheduler, likely because AsyncPlayerChatEvent is off the main thread, so ChatListenerTest needs one more tick. Its nearest-player search also skips players in other worlds, which its test covers with a player placed in a separate World.